When an element's owner is set to a proxy and that element already has a proxy owner, the undo log records the old owner as null. Undoing the change then loses the previous proxy owner. Undo should bring back whatever owner existed before, whether a real object or a proxy.

The proxy-owner setter in MSupervisionCheckpointImpl first detaches any real owner through the typed setter, which logs that removal itself. It then calls logPropertySet with the proxy set method and a hard-coded null as the old value. That null is right when the old owner was a real object, because the typed setter has already logged it. It is wrong when the current owner is already a proxy in the same parent role, because nothing else records the old proxy. The fix is to pass this._mdfElementOwner as the old value when isCurrentParentRole reports this relation, and null otherwise. Logging _mdfElementOwner every time would be wrong: after a real owner has been detached, it could hold something unrelated, or an owner from a different role.

The same pattern repeats across many generated owner setters, including MItemImpl, MKeywordImpl and MViewMapImpl, so each needs the same conditional. The other setters probably need a look for the same null. A test should take an element that has a proxy owner, set a second proxy, undo, and check that the first proxy is back. A second test should cover a real owner replaced by a proxy, check that undo restores the real owner, and check that no stale entry is logged.